In the customer fragment, the store identifier is held in a field called `userId`, though it is read from `UserPrefs.getStoreId()` and refreshed when the store changes. Every customer list load passes this value to the presenter. The name suggests a user account ID when it is really a shop ID, which misleads anyone reading or extending the fragment. The field should be named for what it holds. Behaviour must stay exactly the same: which store's customers load, and when.

The fragment keeps a long field named `userId`. At startup it is set from `UserPrefs.getInstance().getStoreId()`. When an RxBus event of type `SubscriptionBean.SHOP_ID_CHANGE` arrives, it is set from the same call again. It is then passed to `presenter.loadData` in three places: the delayed initial load, the resume path guarded by `initialResumeDone`, and the reload after a successful delete. Nothing ever assigns it a user's ID. The name is simply wrong, and a reader could easily assume `loadData` takes a user. The surrounding comment already calls it the store id.

The fix is a plain rename to `shopId`, matching the `SHOP_ID_CHANGE` event that refreshes it. I thought about dropping the field and calling `getStoreId()` at each load site instead. That would change behaviour, though: today the value is only re-read on the bus event, so a changed preference without that event would start taking effect. I'll keep the field and its update points exactly as they are.

The field is private, so only this class needs editing. The declaration, both assignments and the three `loadData` calls all change. Nothing else reads it by name, and the compiler will catch any spot I miss. It is worth a look whether `CustomerPresenter.loadData` names its parameter as a user ID too, since the same confusion could live there, but that is outside this class. No new test is needed beyond a build. If one exists, it should still confirm that after a `SHOP_ID_CHANGE` event the next load uses the newly stored store ID.